The category list still hard-codes `1` to mark the default category, which is the one that cannot be deleted. The codebase already has named constants for fixed category ids, so this magic number should match them. That way the "can't delete the default category" rule follows one definition and cannot drift from how categories are seeded.

In the category list adapter, each row checks `cat.fixed_id==1` in two places. The first decides whether the delete button is made INVISIBLE. The second is the guard inside the click handler, which returns before the confirmation dialog opens. Both rely on the literal 1 meaning "default category". The seeding code in Consts and the name lock in CategoryDialog are moving to `Consts.fixed_id_default`, and this file would otherwise be the one place that still spells it as 1. I'll compare against `Consts.fixed_id_default` at both sites and leave the rest of the logic as it is.

Visibility has to be set in both branches because holders are recycled, and that doesn't change. The value should stay 1, since existing databases already store fixed_id 1 for the default row. I should confirm the constant really equals 1. A test should check that the default category's delete button is invisible and that clicking it opens no dialog, while other categories can still be deleted.